On the goods detail screen, the price in the bottom bar loses its cents: a price of 8950 cents shows as "￥ 89" instead of "￥ 89.50". It also disagrees with the two-decimal price shown higher up on the same screen. The bottom bar should show the full price with two decimals, keeping a trailing zero, so buyers see what they will actually pay. A regression test should cover this.

In GoodsDetailActivity the bottom bar label is set from goods.getPrice(), parsed as an integer number of cents and then divided by 100 with integer division. The fraction is simply dropped, so "1999" shows as "￥ 19". The comment there already notes that this is unlike priceText above it, which uses two decimals. I will make the bottom label match priceText by dividing by 100.0 and formatting with DecimalFormat(".00"). That keeps both places on the screen consistent and always shows two digits. I am not using the "0.##" pattern that the gift box total takes, because that would turn 89.50 into 89.5 and the two prices on this screen would stop matching.

The test goes in GoodsJobsTest. I open goods "10" with the existing goods helper. I fetch its detail from the test backend through goods/getDetial and change the price to "8950". Then I turn the JSON into a Goods with Gson and post a GoodsEvent on MTApplication.eventBus, so the activity redraws with a price that has cents. 8950 is a good value because it has a trailing zero. It catches both the old integer truncation and any format that would cut the zero. The assertion reads textView_price under relativeLayout_bottom with the text helper from Screens and expects "￥ 89.50". I scope it to the bottom bar because the same id is probably used elsewhere in the layout.

This needs new imports: the static text helper, GoodsEvent, Goods and Gson. The same cents fix is also going into the gift box total, along with its own test.